The tariff change action does not line up with the tariffs screen and its view model. It needs the phone number and result the screen stores, and a retry action after a failed change. The change flow should reload tariffs and offer retry again.

After a change, TariffChangeAction collapses the adapter and takes a ContractViewModel from activity.viewModel.value. The activity holds viewModel as a raw ViewModelLazy, so value is probably untyped, and assigning it to a ContractViewModel needs an explicit cast. The action then reads viewModel.title. ContractViewModel has result and phoneNumber, which TariffsActivity sets when it loads tariffs, but it has no title. The failure path probably builds a TariffsViewAction with a retry flag, while the existing constructor takes an int kind.

I'd rather not rename fields in the shared view model or change the action's constructor. So I'll add a private extension property title that returns phoneNumber. I'll also add a private TariffsViewAction overload that maps retry to kind 1 (the thrown-exception variant) and anything else to 0. A test should pin down two things: the reload uses the number the tariffs were loaded for, and a retry gets kind 1.